The abstract removeOnClickListener in BasePreference, and every override of it, takes a parameter whose type has an opaque, unclear synthetic-lambda name. That name hides what the click listener is for and makes settings preference code hard to read and maintain. The listener type should have a descriptive name that states its role.

BasePreference declares an abstract removeOnClickListener whose parameter type is PreferencesFactory$$ExternalSyntheticLambda2. The purpose of that name is unclear. In practice the class is built with a fragment and an integer selector, as in the (this, 5), (this, 6) and (this, 4) call sites in SettingsFragment, SyncSettingsFragment and FontSizeSettingsFragment. That makes it a dispatcher that routes preference clicks. I'm renaming the type to PreferenceClickDispatcher in the passman.settings package. Adding a wrapper interface would not help, because the subclasses store and remove this exact type, so a straight rename stays minimal.

The abstract signature and its import change here. Every override has to match, which covers DisabledChannelPreference, BoundPreference and Preference. Every construction site has to change too, and addOnClickListener declarations probably need checking. Removal relies on equals(), through ArrayList.remove or removeObserver, and the rename doesn't touch that behaviour. A test should confirm that adding and then removing the same dispatcher instance leaves no listener registered, and that the code still compiles across all subclasses.